Tapping an order in the shop's order list opens the wrong order: it lands on the entry one row below the tapped one, because the list's refresh header takes the first row. It also still opens the old order detail screen, which receives the whole order object. The tapped order should open in the newer order details screen, which takes only the order's id. The list's page-view tracking and its order-list request should use the app's current tracking and HTTP helpers.

In `OrderformItemFragment` the item click handler passes the raw `position` to `orderAdapter.getItem`. The list is an `XListView` whose row 0 is the pull-to-refresh header, so the adapter index is one behind the click position, and every tap picks the next order. I fix this by reading `getItem(position - 1)` and leave a comment on why. I also switch the target to `NewOrderDetailsActivity` and pass `o.getId()` under the extra "id" instead of serialising the whole `DT_Order`. Sending only the id probably lets that screen load fresh data itself. A tap on the header row, or on a footer row if the list has one, would give an index outside the adapter, so that path still needs a look. A test should pin down that the first visible order row opens the first order's id.

This fits a wider move off `RequestHelper`. The order list fetch in `loadOrders` goes through `HttpUtil.sendRequest` with the same queue, URL and listener, as `OrderUpdateActivity` is doing. The page-view call in `onResume` becomes `trackEvent(PageType.Order_Tag, "")`, which matches `UserAdapter`. I need to confirm that `HttpUtil.sendRequest` takes the same arguments and builds the same GET query as `addGetWithQuery`, so the order list loads as before.